The same event bus is imported under a different alias in nearly every file, such as EventBusHelper, AppEventBus, MessageBus, LiveBus, EventBus and even pm1. This makes bus usages hard to grep and confusing to read. I want every file to refer to the bus by its real class name, LiveEventBus, with no change in behaviour.

In this dialog the bus is imported as EventBusHelper. The confirm handler posts to one of two channels. One is "KEY_BUS_select_auction_guest", which carries a single selected PKMemberItem, or a fresh empty one when nothing is selected. The other is "key_bus_select_pk_member_list", which carries the whole mListData. Other files alias the same class in other ways, and one uses the opaque name pm1. Searching for who posts or observes a given key means knowing every alias first. The fix is to drop the alias and use LiveEventBus everywhere. I am not adding a wrapper object, because it would add another layer for no gain. The same cleanup applies to the ImmersionBar alias in the live time config activity.

The change is purely about names. The keys, the payload types, the get<Any> and get<String> type arguments, and the order of post before dismiss all stay the same. I still need to check that no file already imports something else named LiveEventBus or defines a local one that would clash. A compile across all the touched files is the real test here. A grep for "LiveEventBus as" should then come back empty.